The nearby dialog's base view no longer fits the reorganised nearby code around it. The animation-content lookup, the dialog state's reconnect check and its handler, and the layout-parameter hooks that subclasses implement have all moved or been renamed elsewhere. As a result this view is out of step with its subclasses and helpers. It needs to work with the current names again, and every screen case (tablet, landscape, phone portrait) must keep getting the same layout as today. The success, reconnect and failure texts must also behave as they do now, so the popup looks unchanged to users.

Today `chooseLayoutParam` in `NearbyView` picks a layout from the screen. A tablet gets `createPortraitParam`, landscape gets `createLandscapeParam`, and everything else gets `createPortraitParam`. The view also calls `AnimContentManager.getInstance().getAnimContent(bean, n)` for the connected and failure texts. It checks `NearbyDialogState.getInstance().getConnectMode()` against `ConnectMode.RECONNECT`, and it posts delayed work through `getHandler()`. The surrounding classes have moved on. Animation content now comes from `NearbyBeanManager.findAnimContent`, and the anim resource path comes from the same manager. The dialog state's reconnect flag is read with `getState()` compared to `DialogState.RECONNECT`. Its source setter is now `setDialogCallback`, so `getState` is probably free to mean the dialog mode. Delayed work goes through `getMainHandler()`.

The layout hooks are the delicate part, because subclasses such as `NearbyOldVersionVideoView` implement them. In that class, the body that reads the landscape section of the layout config is moving to `createPortraitParam`. The body that used to be `createPortraitParam` is moving to a new `createBigScreenParam`. The base class has to follow this exactly. Otherwise the abstract declarations won't match and the wrong body will run. So I declare `createPortraitParam` and `createBigScreenParam` and drop `createLandscapeParam`. Tablets and phone portrait then call `createBigScreenParam`, and landscape calls `createPortraitParam`. Every case still lands on the same body it reaches today. The names now read oddly against the log lines, but the rendering stays the same. I am not renaming the log text in the base class.

The other route would be to keep the old abstract names in the base class and add bridging methods. That would leave two parallel vocabularies and would still break any subclass already moved to the new names. Matching the new names directly is simpler. I still need to check every other `NearbyView` subclass, such as the theme and video views, to confirm they implement the renamed pair. I also need to confirm their bodies moved the same way as in the old-version view, since a subclass renamed differently would silently swap the tablet and landscape layouts.

A few edge cases need to hold. `showSuccessLayout` must keep showing `successBottomLayout` only when the mode is not reconnect. `updateConnectedText` must still show the bare device name on reconnect and the formatted `nearby_connected` string otherwise. Content type 3 for the secondary text and type 2 on the failure path must stay the same, as must the code 112 special case. `findAnimContent` returning null has to fall through to the same defaults as before. `postDelayedTask` must still do nothing when the delay is null or negative. I still need to check that `getMainHandler` is the main-looper handler, as the old one probably was.

A test should pin down, for each of tablet, landscape and portrait, which subclass hook `chooseLayoutParam` calls. It should also cover the reconnect versus normal branches of the success layout and the connected text, a null anim content on both text paths, and that `postDelayedTask` skips null and negative delays but posts at zero.